Model classes cast the result of ModelHelper.ensureCopy to their own concrete type at every call site in their visitor methods. These long, repeated casts make the copy-on-write code hard to read. Callers should be able to assign the copy directly to their own model type, with the copying behaviour left exactly as it is.

Today the nested NodesModel's visit method copies itself when the visitor returns a different edit-members or members child. Each time it casts ensureCopy's result back to NodesModel before setting the field. The first call passes null, which asks for a fresh copy. The second passes the existing copy, so an edit-members change that was already applied is kept when members also changes. The casts are there because ensureCopy's return type is probably wider than the caller's type. The cleaner fix is for the return type to follow the model argument, rather than every model repeating its own name. I still need to check that ensureCopy's signature is generic in the model type. Inference has to work when the first argument is a null literal, so the type should come from `this`.

Only the casts go. The null-versus-existing-copy choice, the identity comparisons and the field assignments stay untouched. The same edit applies in the sibling friend-list, sale-group, memorial and instant-article models. The GoodFriendsMetaDataQueryModels FriendListsModel call goes through ModelHelper.a instead, so that helper needs the same look. A test should pin down two things. When both children change, the returned copy carries both new values. In every case the original model is left unmodified.